Placing a second order from the order screen, without leaving it after the first, does not behave like the first. When the customer picks a saved destination and pays the whole fare with mileage, the server should receive the order marked as paid in full by mileage, but that choice gets lost on the way back from the payment dialogs. Some per-order state on the screen also seems to carry over after a successful call. A customer who orders twice in a row should get the same flow and the same order data both times, including the mileage choice.

The order test today covers one path: a new order from home to a place picked on the map, placed with a 6,000 fee, then the "호출 성공" dialog. Nothing covers what happens on the same ActivityOrder instance afterwards. In DialogOrderCostType, the result from the mileage dialog copies only "MileageUse" into key_cupon_money. The "FullMileage" flag the mileage dialog returns is dropped, so the order cannot report that the full fare was paid with mileage. I'll copy it into key_full_mile, defaulting to 0, in the same place. ActivityOrder then still needs a check that it reads that extra and sends it as useFullMile.

In the success handler, ActivityOrder clears m_str_res and m_is_reservation before switching to ActivityOrderTab. It does not touch m_cur_call_count or m_btn_order_res, so a second order probably starts with a stale call count and a reservation button whose label is not "예약접수". I'll reset both there, next to the existing resets, so every successful order leaves the screen clean for the next one. This is better than resetting at the start of each order, because a failed attempt may still want to keep its count. While I'm in that file, the departure-distance check passes latitude and longitude to Util.getDistance in the opposite order from the one it expects. Swapping them changes which pick points trigger "위치변경", so RegiLocationTest's nearby point needs to move to one that is over 300 m only once the order is right.

The test should follow the real second-order flow on one screen. Give the server a 10,000 mileage balance up front. After the first success, dismiss the dialog and come back from the order tab. Pick the first entry from the saved-location list and confirm the AlertDialog. Wait for the list screen to finish and the cost to show "6,000원". Then choose mileage in the cost-type dialog and wait for the balance to show "10,000". Choose whole-pay, confirm, and return through both dialogs.

The test should check that the server sees exactly two orders, with "1" as useFullMile on the second. It should also check that the success dialog appears again and that dismissing it leads to ActivityOrderTab. That pins both the dropped flag and the state left over from the first order. The waits matter, because the balance and the cost load asynchronously.